When the camera is launched from the photo picker, Android may destroy the picker activity while the camera app is in the foreground, for example under memory pressure or after a configuration change. When the user returns with a photo, the picker has lost track of the file it asked the camera to write to, so the captured photo is dropped. The picker should reliably pick up the taken photo even after being recreated.

Today `cameraFile` is only kept as an in-memory property of `PhotoPickerActivity`. It is probably set when the camera intent is built, and `onActivityResult` for `REQUEST_CAMERA` with `RESULT_OK` presumably reads it to find the captured image. If the process or activity is recreated while the camera is open, `onCreate` rebuilds state only from the intent extras, namely max count, selected photos, camera directory and pause-on-scroll. So `cameraFile` comes back null and the result has no file to refer to. `cameraFileDir` does survive because it comes from the intent, but the specific file name does not, and I can't regenerate it.

The right place for this is the saved-instance-state bundle rather than the intent or some persistent store. It is transient per-launch state, and the bundle is what Android hands back on recreation. I'll write its absolute path in `onSaveInstanceState` only when it is non-null, and read it back in `onCreate` from `savedInstanceState`. On a fresh start that is null, so the file stays null as before. The key goes beside the other private constants in the companion object. It's worth checking that `onActivityResult` still handles a null file gracefully. A test should start the camera flow, force recreation (for example with "don't keep activities" or an ActivityScenario recreate), return `RESULT_OK`, and assert the photo is delivered with the same path.